The image-load callbacks give the range-loader id as nullable, so every consumer has to null-check an id that should always be there. Make the id always present, with a non-null type on the callbacks. This stops a handler from being built without its id by mistake.

Right now ImageLoadFinishedHandler takes rangeLoaderId as Any? with a default of null. Its onImageLoadFinished callback declares its id as Any?. The handler itself already implements (ModelInfo, DownloadableImage, Any) -> Unit, so the id it receives is non-null. Only the configured rangeLoaderId can be null, and the default lets a caller leave it out by accident. The callback would then report null for every load in that range. The sibling handlers share this shape: the indexed finished handler, the started handler, and both out-of-range handlers. I'll change all of them together so the public callback types agree.

I'm removing the default and making both the parameter and the callback's id non-null. I'm not keeping the nullable type with a fallback. A fallback would probably just report the per-call loaderId, and that would undo the point of having one stable id per range. Every construction site now has to pass an id, and every user-supplied lambda that typed its id as Any? needs a look. A test should check that the callback receives exactly the configured rangeLoaderId.